In TuyaAddTest, the wait for the Wi-Fi password page to offer "btnLeft" is a hand-written loop of 30 polls, 100 ms apart. Other camera tests probably wait in their own way. This wait should use the shared camera-test wait instead, with a stated time limit, so it reads clearly and behaves like the rest.

Right now the test polls `Screens.text(wifi)` up to 30 times and calls `Screens.await(wifi, 100)` between checks. That is about three seconds of waiting. If the button never shows up, the loop just ends and the test goes on to `Screens.tap(wifi, "btnLeft")`. So a timeout does not show up as a clear wait failure, and the polling logic is copied inline. I'll swap it for `CameraScreens.until` with a condition lambda and a 5000 ms limit. That gives some extra room on slow runs, and the condition stays the same: the screen text contains "btnLeft".

I still need to check how `until` behaves on timeout. It might throw, or it might return quietly. I also need to check whether it advances the looper the way `Screens.await(wifi, …)` did. If it doesn't, the page's location check might never run. The test should pin down that the wait ends once "btnLeft" appears, and that the typed SSID and password then go through.